ThumbIconItem and its sibling channel cell items pull their lazy-value helpers, function and lambda types from packages with unclear names (di, ci, e6, qh) instead of the Kotlin standard library. This makes the code hard to read and keep consistent. They should use the standard Kotlin types directly, with unchanged behavior.

Right now ThumbIconItem builds its thumbIcon by handing a ThumbIconSupplier to t2_2.z and keeps the result as a Lazy. The types involved are Lambda, Function0, Lazy and the helper t2_2. They come from packages whose names say nothing about what they do. The supplier is a Function0, and the field only needs deferred construction, so this is the standard LazyKt.lazy over a Function0 producer. I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.LazyKt, and calling LazyKt.lazy.

The same pattern appears in IconBannerItem, ListItem, SectionHeaderItem, ChannelItem, TicketHeaderSection and TicketPageViewModel, so all of them change together. Otherwise Lazy and Function0 would mix two type families, and assignments between them would break. ThumbIconSupplier and the layout id assignment stay as they are. A test should check that thumbIcon is still computed on first access and not at construction.